When a user edits a project picture that has transparent areas, such as a PNG with a see-through half, the saved copy comes back with those areas filled in black. Pictures should keep their transparency after editing, because a black background ruins logos and cut-out images. Ordinary opaque photos should still produce compact files.

On confirm, the edit activity calls cropAndSaveImage on the cropImageView with Bitmap.CompressFormat.JPEG at quality 90, whatever the source is. JPEG has no alpha channel, so any transparent pixels are flattened, and in practice they come out black. The fix is to choose the format from the image itself. The view's drawable is probably a BitmapDrawable, so I can check bitmap.hasAlpha() and use PNG when it reports alpha, otherwise JPEG. I considered always writing PNG, but that would make opaque photos much larger for no gain. If the drawable isn't a BitmapDrawable, or its bitmap is null, the check falls back to JPEG, which matches today's behaviour. The quality argument stays at 90. PNG is lossless, so the value probably has no effect there. Whatever reads the result file in cropResultHandler and downstream probably copes with PNG, but that still needs a look.

The test should write a 400×300 ARGB PNG whose left half is transparent and whose right half is opaque red. It should then rotate, confirm, wait for the activity to finish, and read the first path in the "list" extra. It should assert that at least one pixel has zero alpha. Rotating keeps the edit path realistic. The test needs GraphicsMode NATIVE so real bitmaps carry alpha and encode properly.